The Robolectric UI tests have no shared way to reach the audit screens. Every test for the merchandiser screen or a visit card would have to repeat the whole sign-in and navigation path on its own. The test driver should offer short ways to land on those screens, so the audit tests stay brief and all follow the same flow.

Today the abstract AppDriver gives tests low-level steps such as signIn, click, followTo, pick, dialogWith, clickRow and waitForRequest. It does not give a ready path into the audit section. The new audit tests need the merchandiser screen with a person chosen, and often a date too. Some also need an open visit card with a project already picked. I am adding two protected helpers to the driver. chooseMerch goes from home through AuditActivity to SelectMerchActivity, picks the merchandiser from the "Мерчендайзер" dialog and, only when year is above zero, sets the date through HomeTest.pickDate. openVisit builds on that with a fixed merchandiser and date, opens CustomListActivity, clicks the given row and follows to VisitActivity. If a project is given, it picks it and waits for the "report/select" request.

Keeping these in the driver, not as private methods in AuditTest, lets other test classes use the same flow. A null project skips the picker, so card-only tests still work. The tests that use these helpers should check that the chosen fields are filled and that the expected activity is on top.